The default dialog's two buttons follow the same rule: if an action is set for the button, run it; if not, dismiss. That rule is written twice. The primary button has it inline in the dialog fragment, and the secondary button goes through the shared click listener's fallback branch. Both copies should collapse into a single rule in the dialog so the two buttons cannot drift apart.

Right now DefaultDialogFragment wires bPrim to an inline lambda. That lambda calls primaryAction.invoke() when the action is non-null and otherwise calls dismiss(). bSecondary goes through new FragmentClickListener(3, this), and that listener's else branch casts the fragment back to DefaultDialogFragment and does the same thing with secondaryAction. So the same decision lives in two files and two languages, each with its own comment. Dialog behaviour also depends on an unrelated mode number inside a listener that mostly opens activities.

I'll add one public method on the fragment, runAction, which takes a Function0<Unit>. It invokes the action if one is set and otherwise dismisses. Both buttons will call it directly, which also drops the FragmentClickListener import here. I'm not deleting the listener's else branch, because other callers may still fall through to it. Instead it delegates to runAction(secondaryAction), so the rule stays in one place. That's why runAction has to be public.

A test should check three things for each button. A set action runs and the dialog is not dismissed. No action means the dialog is dismissed. The secondary button no longer depends on the listener's mode.